The custom category shortcut view no longer builds. Its calls to the horizontal item group, the single-line item group and the vertical item use argument names that the item composables do not declare, so Kotlin rejects the named arguments. The screen should compile again and look and behave exactly as before. It should show the same cards in the same order, pass the same click listener through (including when it is null), and keep the same test tags, so that existing UI tests and anything hooked to those tags still work.

Right now `CustomHorizontalView` builds its content from two `HorizontalItemGroup` calls, two `SingleLineItemGroup` calls and a `Row` of four `VerticalItem`s split by equal `Modifier.weight(1f)`. Every call passes named arguments: `itemLeft`/`itemRight` for the two cards of a horizontal group, `item` for the single cards, `clickListener` for the listener, and `testInstanceTag` for the tag. The item composables take their inputs as `type1`/`type2`, `type`, `ccsi` and `testTag`. Named arguments have to match the declared parameter names, so none of these calls resolve and the file fails to compile.

I have two ways to make the names agree. I could rename the composables' parameters back to the more descriptive names. Those composables probably have other callers and previews, though, and renaming their signatures would spread the change into code that already compiles against `type`/`ccsi`/`testTag`. The smaller, local fix is to bring this view's call sites in line with the signatures as they are. I don't love `ccsi` as a name, and it is unclear what it stands for. Cleaning it up belongs in its own change to the composables, not bundled into a build fix.

I also considered dropping the names and passing everything by position. I'm rejecting that. `type1` and `type2` are both `CategoryCustomScreenItem`, so swapping them would compile without complaint and quietly put the wrong card on the wrong side. Keeping named arguments protects against that, and it keeps the enum values (REAL_ESTATE with VEHICLE, JOB_POSTING with SPARE_PART, SECOND_HAND, MASTERS_SERVICES, then PRIVATE_LESSON, ANIMALS, ASSISTANT_SEEKERS, CONSTRUCTION_MACHINERY) readable at a glance. The `modifier = Modifier.weight(1f)` arguments on the vertical items already match and stay untouched. So do the comments about the listener being captured at composition and a null listener being passed through as is. That behaviour relies on the listener reaching `ccsi` unchanged, which it still does.

The tag strings are the edge case that matters most. "category_custom_horizontal_view_item", "category_custom_single_line_view_item" and "category_custom_vertical_view_item" must keep exactly the same text. Only the parameter they are passed to changes. I should still check that the composables apply `testTag` to a node the same way `testInstanceTag` was expected to be applied, because tests would find nothing if the value were ignored.

For testing, I want a Compose UI test that builds the view and asserts several things. The single-line tag appears twice, once for each single-line group. The vertical tag appears four times, and those four nodes sit in one row. Tapping a card hands the matching `CategoryCustomScreenItem` to the listener. I also want a case with a null listener to confirm that rendering and tapping don't crash. Beyond that, a plain compile of the module is the first gate, since that is what is broken today.